Shared helper classes are imported from inconsistent packages across the calculator screens. This file uses tables.PdfTable, utils.NumberFormatter and maths.MathUtils, and other screens use yet other paths. Each helper should be imported from one canonical package so the screens compile against the same classes and stay easy to maintain.

This fragment imports PdfTable from tables, NumberFormatter from utils and MathUtils from maths. The other screens reach the same helpers through a different set of packages: pdftable, table and pdfelements for PdfTable, and numbers, format and util for NumberFormatter. The helpers are being consolidated, so this file has to point at the canonical locations: pdf.PdfTable, next to the pdf.PdfDocumentBuilder it already imports, formatting.NumberFormatter, and utils.MathUtils. Only the import lines change. Call sites use the simple names, so the body of the file stays the same. Aliases or re-exports in the old packages would hide the drift rather than fix it.

Edge cases: if any old package still holds a class with the same name, a stale import elsewhere would compile against the wrong class. I still need to check that the maths and tables packages are gone or empty afterwards. The other fragments need the same treatment, including FragmentUtils and ViewUtils. A plain build is the real test: the project compiling with no unresolved references. It would also be worth a smoke check that the PDF export and the number formatting on this screen behave as before.